The scroll listener that loads more AI short-drama history is hard to follow because its scroll parameters and the paging cursor have meaningless names like i, i2 and i3. The names should say what the values are, so the paging logic reads clearly, with no change in behaviour.

Right now onScrolled receives the horizontal and vertical scroll deltas as i and i2. When the fragment's hasMore is true and the load-more conditions hold, it takes historyAdapter.data and computes i3: the id of the last item via TextUtils2.getFromEnd(list, 1), or 0 for an empty list, which the comment says asks for the first page. That value goes to historyViewModel.fetchHistoryList together with pageTabId and 0. Nothing is broken; the names just hide the meaning. I am renaming the parameters to dx and dy, the usual RecyclerView names, and the cursor to lastItemId.

I am only renaming, not restructuring, so the empty-list fallback to 0 and the call arguments stay exactly as they are. Parameter names do not affect overriding, so callers are unaffected. A test should still check that an empty list sends cursor 0 and a non-empty list sends the last item's id.